FocusRequestRunnable opens the soft keyboard through an unclear helper, `b.E0(text)?.k(8)`, with a bare magic number. Nobody can tell what it calls or whether it still works. The keyboard should still open when the attached, focused field is shown, through plain, readable AndroidX calls.

Today `run()` checks that the EditText is attached to a window and has focus. It then calls `E0` on a class `b` imported from androidx.core.view, and calls `k(8)` on the result. The only hint is the comment saying 8 is the IME insets type. The name `b` is unclear and the integer is opaque, so whoever reads or updates androidx.core cannot check the behaviour. I'll express the same intent with the public API: `ViewCompat.getWindowInsetsController(text)` and then `show(WindowInsetsCompat.Type.ime())`. That gives a named type instead of the raw 8, with no dependence on the unclear helper.

The attached-and-focused guard stays exactly as it is. The controller lookup can return null, for example when the view has no window, so I keep the safe call. In that case the method quietly does nothing instead of crashing. The import of `b` goes away, and ViewCompat and WindowInsetsCompat come in. A test should check two things: on an attached, focused EditText the IME insets are requested, and when the view is detached or unfocused nothing is requested.